The photo screen, like the court-booking and course-editing screens, chooses what to display by passing bare numbers (1 to 5) to its showLoading helper. Only a doc comment says what each number means, so each call site has to be checked against it, and a wrong digit shows the wrong view without any warning. The screens should name these states (list, network error, load failure, loading, no data) in a way the code itself makes clear, while behaving exactly as they do today.

Today MyPhotoActivity.showLoading takes an int and passes it to showHint along with photo_grid and a retry listener. The Javadoc defines the codes: 1 shows the photos, 2 is a network error, 3 a load failure, 4 loading and 5 no photos. loadData and the retry listener pass 4. refreshData passes 5 when the user is neither an approved coach nor an approved baby, and 2 when TDevice reports no internet. The response handler passes 3 for an empty body and for onFailure, and passes 1 or 5 depending on whether photos has any entries. Nothing but that comment ties a digit to its meaning, and ReserveMerchantActivity and CoachEditCourseActivity repeat the same pattern with their own comments.

I want named constants in place of the digits: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. The spelling of VIEW_WIFIFAILUER is unusual, but I match the name exactly as it is declared. I could add private constants to each activity, but that would copy the same five values three times and leave room for them to drift apart. Since every activity calls showHint, I probably want the constants to sit next to it in BaseActivity. I still need to check whether they already exist there and whether their values are 1 to 5 in this order, because showHint's handling of each state depends on those numbers.

Once that holds, the Javadoc can shrink to a short note on which states show content and which show the hint, and the other two activities get the same substitution. Behavior must not change. A test should confirm that each path still reaches the same state: no internet gives a network error, a failure or empty body gives load failure, an empty list gives no data, a non-empty list shows the grid, and the retry listener shows loading again.